The logger derives its tag from a fixed position in the stack trace. On some JVMs and Android versions the stack has extra or fewer frames, so the tag comes out wrong, for example as the logger itself or a thread class. The tag should always name the class that called the logger, whatever the stack depth.

Today getTag assumes the stack is exactly getStackTrace, then getTag, then d or e, then the caller, and takes stack[3] whenever the array is longer than three. That holds only when the runtime reports frames the way the comment says. Some runtimes add or drop frames, and if d or e is ever called through another method of this class, index 3 is off. The result is a misleading tag, possibly AbLazyLogger itself.

I'll walk the trace instead. I skip frames until I reach one whose class name matches AbLazyLogger.class.getName(), keep skipping while frames belong to this class, and take the first frame after that. The simple class name is then the part after the last dot. Matching on the class name, rather than trying a different fixed offset, copes with any number of internal frames. If no outside frame follows, DEFAULT_TAG is still returned. Frames from nested or inner classes of the logger have a different class name and would count as the caller, which is probably fine. A test should call d from a known class and check that the tag is that class's simple name. It should also check that a call routed through a helper inside the logger still yields the external caller.